The app running on the emulated TV can't see its own log. Its `logcat` command shows nothing, and each session should start with an empty log. A logcat the app starts should end when the session ends. When the app ends its process from another thread, the host must notice that instead of carrying on as if the app were still alive.

Right now TvHost's setup installs AppExit and sets touch mode, but nothing sends the app's android.util.Log output anywhere a `logcat` command could read it. Teardown ends by clearing the stack. I'll have setup start a fresh per-JVM log file through ShadowLog, unless robolectric.logging already points ShadowLog elsewhere. Teardown then destroys any child processes whose arguments name that file, much as a real process end closes logcat's stream. Matching on the file name keeps unrelated children alive.

The thread problem comes from AppExit throwing Ended on whatever thread called exit. An exit from a background thread's uncaught-exception handler never reaches track(). So AppExit records the exit in a volatile flag that install() resets each session. track() checks that flag first, sets processEnded and returns, rather than walking controllers of a dead app.

Tests should cover three things. Log lines land in a file that starts empty each session. An exit from another thread ends the process. A logcat started by the app ends at teardown.